TermsOfUseActivity's setupViewModel fills base-activity dependencies named networkMonitor, sessionManager, dialogManager, errorHandler, navigator and preferences. That is out of line with the current BaseActivity contract, which the other activities now populate. The screen should set the same six dependencies the others use, so it compiles and behaves consistently.

At the moment setupViewModel casts App.appComponent to AppComponent3. It then assigns networkMonitor, sessionManager, dialogManager, errorHandler, navigator and preferences from their providers before building consentViewModel. The sibling activities — AccountVerificationActivity, GetStartedActivity, CountrySelectionActivity, the firmware update screens, ResetPasswordActivity and NetworkCheckActivity — are being aligned on one set of six base properties: bleSyncService, fluMapService, navigationManager, networkService, pendingMeasurementHandlingService and awsConfigService. So this activity's field names probably no longer match what BaseActivity declares.

I'll assign those six from AppComponent3's bleSyncServiceProvider, fluMapServiceProvider, feverCareCallbacksProvider, networkProvider, stepNotifierProvider and deviceRepositoryProvider. These are the same provider-to-field pairings the other activities use, so the screens stay interchangeable and no new providers are needed. Some pairings have unclear names, such as navigationManager coming from feverCareCallbacksProvider and awsConfigService from deviceRepositoryProvider. I'll keep them exactly as the siblings have them and not try to invent better matches. The consentViewModel creation and getAnchorView stay untouched. A test should launch the screen and confirm that all six base dependencies are non-null before the view model is used.